Several RenderEngine queueing methods have misleading names: the one that queues an arc is called queueDrawQuad and takes (x, y, width, height, argbColor), the line one is called queueDrawRect, and the rectangle one is queueDrawLit. Callers such as ScriptBridge and the tests read wrongly as a result. Each name and its parameters should say what the method actually queues, and behaviour should stay exactly the same.

Each of these methods fills a RenderCommand with an opcode and some arguments. Their doc comments already say what happens on replay: opcode 11 becomes ShapeRenderer.drawArc, the four-int method draws a line from (x1, y1) to (x2, y2), and the five-argument one with a filled flag draws a rect. So the drawArc method's parameters are really centre x, centre y, radius, start angle and sweep angle, not a colour. I will rename the methods to queueDrawArc, queueDrawLine and queueDrawRect and give the arc parameters those names. I leave the bodies, opcodes and argument slots alone, so nothing about rendering changes.

There is a naming collision to watch. queueDrawRect already exists as the line method and is about to become the rect method. That means every existing call has to be moved in a single step, or a stale line call would stop compiling. Overloading won't hide it, because the arities differ: a stale four-int call would not compile against the five-argument rect method. I will update the ScriptBridge cases (-1759097887, -381918848, -299064051, 1761278761, 1969938922), RenderEngineTest and PlayersDrawTest. The existing assertions, such as the arc test expecting "shape 3/91" and "shape 6/362" centred at (150.0, 60.0), should pass without being edited.